In the sign-in chooser, which users in China probably see, tapping the close button does nothing, so the user cannot back out of login from there. The close button should dismiss the login screen, just as the close control on the other login path does.

LoginMainFragment's onClick handles the first three buttons, which post a LoginEvent, and fourthButton, which opens the email screen. Closing is keyed on R.id.closeButton. The chooser's close control is probably laid out as fifthButton, so its clicks never reach that case and the activity stays open. I will switch the case to R.id.fifthButton and leave it calling getActivity().finish(). I prefer this to renaming the view, because it matches the ordinal naming of the other buttons. I also need to update the class comment so it says the fifth button closes the screen.

For tests, I will start LoginActivity with the default locale set to Locale.CHINA, click fifthButton and assert that the activity is finishing. I will restore the previous locale in a finally block so the change does not leak into other tests. I will also extend the failed-Facebook-login test: after the failure, clicking leftButton should finish the activity, which pins down that the user can still leave from that state.